The gain settings dialog has three problems. If one field fails its range check and a later field passes, the dialog accepts OK even though the first field is still invalid. Edits to array-valued parameters are written straight into the live parameter lists, so pressing Cancel does not undo them. And a parameter whose minimum is a decimal value falls back to the default input filter, so negative entries can be blocked. The dialog should refuse OK while any field is invalid, and Cancel should leave array values unchanged.

Today `checkAndChangeValue` sets `isCheckOk` from whichever field was checked most recently. On failure it logs, sets the flag false and returns. On success it sets the flag back to true. So if the user enters a bad value in field A and then a good value in field B, the flag becomes true, and `okPressed` lets the dialog close even though A still holds an out-of-range value. The flag should mean "every field is currently valid", and one boolean cannot track that across several widgets.

I'll keep a set of `Text` widgets whose latest check failed. A failing check adds the widget. A passing check removes it and sets `isCheckOk` to whether the set is empty. That keeps the existing `isCheckOk` gate in `okPressed` untouched, and I'll reword its doc comment to match. A counter would be easy to get wrong when the same field fails twice in a row; a set handles that naturally.

The array problem comes from `createDialogArea` and `checkAndChangeValue` both working on `param.getValue()` itself. Every keystroke that passes validation calls `arrayList.set(index, ...)` on the real parameter list, so Cancel has nothing to roll back. Scalar values already go into the separate `values` map and are applied through `setValues` only in `okPressed`, and arrays should follow the same pattern. I'll make a `CopyOnWriteArrayList` copy per array parameter when the dialog area is built, keyed by parameter name, and have `checkAndChangeValue` update that copy. In `okPressed`, after `setValues`, I'll copy each element back into the real list with `set`. I could replace the parameter's value with the copy instead, but writing into the existing list keeps any outside references to it valid. The write-back looks parameters up through `params.get("autoGain")`, so I'll probably need to confirm every array parameter in this dialog sits in that group. Otherwise that lookup returns null. The sizes match because the copy is taken from the same list and only `set` is called on it.

The third problem is in the input filter. The minimum attribute is parsed with `Integer.parseInt`, so a value like "-0.5" throws, the catch swallows it, and the pattern stays at digits and dots only. A parameter whose allowed range reaches below zero then cannot accept a minus sign. Parsing the minimum with `Double.parseDouble` covers both integer and decimal attributes, and `min<0` still works with a double.

Tests should cover these cases. Enter an invalid value in one field and a valid one in another, and check that OK still refuses to close. Fix the first field and check that OK closes. Edit an array element, press Cancel, and check the parameter's list is unchanged. Repeat with OK and check the new value is applied. For a parameter with a minimum of "-0.5", check that a minus sign can be typed. Also check an empty array, which gets a copy but no fields and should survive the write-back loop without error.